The search-call tests only cover order search. The work pool grids (my to-do, to-do by team, supervised, exceptions, overdue) have no check that they return the right assignments for the current user or the chosen team. The test class also leaves its orders, actions, assigned products, names, partitions and in-memory objects behind when it ends, so later tests sharing the database can find stray rows. A leftover debugging helper still sits in the class. I want the grids covered, the class to clean up after itself, and the debugging helper gone.

Today the class builds a product, a relation, two orders with one action and one assigned product each, plus their owners. It writes matching rows into TBORDER, TBORDER_ACTION, TBAP_ITEM, TBAP_PARTITION_KEYS, TBSTATUS, SERVICE_ID_PARTITION and TBNAME. The @AfterAll method only calls Bootstrap.shutdown, so every row and every object made through Factory.Create outlives the class. Any later search in the same store can pick these up and skew its results. The reflective dump helper is a debugging aid that no test calls, so I am dropping it.

For cleanup I want deletes I can scope tightly. Step, order and action ids all start with SRC-, so LIKE 'SRC-%' covers TBASSIGNMENT, TBSTATUS, TBORDER_ACTION, TBORDER and TBAP_ITEM through ORDER_ACTION_ID. TBNAME is keyed by CID 'SRC-PR'. TBAP_PARTITION_KEYS has no SRC- column, so I delete by the two AP ids kept in made[]. SERVICE_ID_PARTITION is keyed only by service id. The current ids start with 02555000, which is a fairly generic prefix, so I am moving them to 02555900 and deleting with LIKE '0255590%'. That way the delete is unlikely to touch another test's rows. The light-search assertion has to follow the new id, 025559002. I delete the assignment rows first because they point at the actions. For the in-memory side, I collect the product, the relation, each order, action, assigned product, its object value and owner into a list, then pass each to DataManagerFactory.get().deleteObject before shutdown. stop now has to declare throws Exception.

Next, the grids. They read TBASSIGNMENT, so the test inserts two steps. SRC-S1 belongs to action SRC-A1, performer 'searcher', team SRC-T, due in the past, marked as an exception. SRC-S2 belongs to SRC-A2, performer 'other', team SRC-X, due far in the future, not an exception. Every grid should return only "Mine". My to-do should filter on the performer, which probably matches the context user; that still needs a look in the session setup. The team grids take the team through a SearchInfo whose userData1 carries the team id, so I add a small builder for that. I read results through the description of each team assignment.

The edge that matters most is overdue. Asking for team SRC-X has to return an empty list, because its only step is due far in the future. That shows the due date is really compared, not just the team. Likewise, the exception grid has to pass over a non-exception row, and the team grids have to pass over a row from another team. If a filter is dropped, the second row shows up and the list comparison fails.

The grid queries also probably join the assigned products through named queries. The matching named-query test now prepends an ap_main_list WITH clause when a query uses it without defining one. I should keep that in mind if the grid SQL fails against the in-memory database.

The tests should pin down the following. Each of the five grids returns exactly the one matching assignment for the given user or team. Overdue is empty for a team whose work is not late. The order searches still find SRC-O1 by customer and SRC-O2 by the new service id. After the class, no SRC- rows or 0255590 partitions remain.